The off-road (SCD) checkbox listener is still tied to the old toll road fragment, but the toll road checkbox, off-road checkbox and remark text field now belong to the driver option remark dialog. As things stand, the listener cannot be attached to that dialog's off-road checkbox, so the toll road lockout and the automatic remark note do not follow the new screen. I want the listener to work against the dialog, with exactly the same behaviour: the same enable and disable rules and the same pre-filled notes as before.

Today ScdOffRoadCheckListener keeps a TollRoadFragment as its owner. It reads the stored off-road state through isOffRoadChecked and reaches the controls through getTollRoadCb and getRemarkTextEt. When the box changes, the toll road checkbox stays enabled only if off-road is neither stored nor newly checked. The remark field stays editable only when the new state matches the stored one. The remark text becomes the scd_off_road string when turning off-road on from an unstored state, the on_road string when turning a stored off-road off, and is cleared otherwise. The owning screen is now the driver option remark dialog, so the listener has to take that dialog as its owner.

I will swap the owner type and the constructor parameter to DriverOptionRemarkDialog. Each read then goes through that dialog's accessors: access$getOffRoadChecked$p, access$getCbTollRoad$p and access$getDriverOptionRemarkTextEt$p. The names are unusual, but they are what the dialog exposes for these fields, so I use them rather than adding new getters. I leave the branch logic and string resources untouched, because the only goal is rehoming. The constructor parameter keeps the name tollRoadFragment. That is misleading but harmless, and it matches the sibling listeners. TollRoadCheckListener and CertifyTollAcceptListener need the same owner change, and the dialog itself probably still needs a check that it constructs these listeners and wires them to its checkboxes.

A test should cover all four combinations of stored state and new checked value. Three things need checking in each: the enabled state of the toll road checkbox, whether the remark field is enabled, and the remark text, which should be scd_off_road, on_road or empty. In particular, re-checking when off-road is already stored should leave the field enabled, clear the text and keep toll road disabled.